The CPS income screen should open even when no applet name is available. It fails today if a caller passes none. It also has to keep reloading when a "cps" message arrives on the bus, using the bus's current singleton accessor.

Today `CpsIncomeFragment` takes a non-null `appletName: String` and stores it in `mAppletName`. If a caller hands it null, for example a Java caller or a missing argument, the Kotlin parameter check throws before the fragment exists. The constructor and the field both need to become `String?`.

I could substitute an empty string at the boundary instead. But that would blur "no applet" with "applet named empty", so I'd rather keep null visible. I still need to check every place `mAppletName` is read, probably request parameters, so each one handles null explicitly.

Separately, the refresh subscription uses `LiveBus.instance`. Singletons across the project are moving to a `getInstance()` accessor, as `AppManager` now has, so this call should become `LiveBus.getInstance()`. It must keep observing "cps" and calling `onRefresh()`, because pull-to-refresh is off in `init`.

A test should build the fragment with a null name without crashing. It should also confirm that posting "cps" still triggers a reload.